Orders pushed over the live socket connection are sometimes lost or garbled. The push service treats every read from the socket as exactly one message. When a message is split across two reads, or several messages come in one read, the dashboard never shows the order, or shows the wrong one. A restarted service also seems to leave older connections and threads running next to the new ones. Every pushed message should be handled exactly once and whole, however it arrives, and a service that shuts down should close its connection.

Right now listenForData reads up to 1024 bytes at a time and passes each chunk straight to setData as if it were one message. TCP does not keep message boundaries. A JSON push split across two reads reaches setData as two broken halves, and two pushes packed into one read reach it as one string that does not parse. In onDestroy, socketThread and heartbeatThread are stopped only when the user has logged out (UserID shorter than 5). The service can be destroyed and recreated while the user is still logged in, and then the old threads keep running beside the new ones. connectToServer also opens a new Socket without closing the previous one.

I'll add a buffer per connection. listenForData writes each read into a ByteArrayOutputStream and then takes off only the whole messages, using a shared helper, MyUtils.takeMessages, which BackService can also use. The server sends JSON objects, so the helper tracks brace depth, skips braces that are inside quoted strings (handling backslash escapes), and leaves an unfinished object in the buffer for the next read. Text outside braces is split into trimmed lines with blank lines dropped. Splitting on newlines alone would not do, because I can't rely on the server ending each message with a newline. In onDestroy I'll stop both threads and call stopSocketConnection every time. The login check will then only decide whether to clear newOrder and call stopForeground. connectToServer will call stopSocketConnection before opening a new socket.

The tests should send one order push in two pieces, 20 characters and then the rest with a pause between, and check that the dashboard shows it. They should also send a cancel and a new order in a single send and check that both are applied in order.